The DiscreteEvent enum adapter is built on an interface and reader/writer types whose names (a_2, f_2, g_2) say nothing about their role. So it does not plug in the same way as an Apollo adapter, and it is typed to DiscreteEventType rather than the enum the schema field now uses. I want it to be a standard Apollo adapter for that enum, consistent with the other adapters, so the generated operations and the custom scalar setup keep compiling and serialising correctly.

Right now DiscreteEvent implements a_2<DiscreteEventType>. Its fromJson and readValue both read a string and pass it through DiscreteEventType.safeValueOf after a non-null assertion. Its toJson and writeValue both write value.value. The names a_2, f_2 and g_2 are unclear. Used in place of Apollo's Adapter, JsonReader and JsonWriter, they keep this object from lining up with the rest of the Apollo runtime. The field this adapter serves is now typed with EntityKind, so the generic argument is wrong as well.

I will make the object implement Adapter<EntityKind> and take JsonReader and JsonWriter in all four methods. I will keep the bodies as they are, with only the enum changing: read with nextString and safeValueOf, write with value.value. I could add a typealias or a thin bridge from a_2 to Adapter, but that keeps the unclear names alive. The sibling adapters all move straight to Apollo types: LogEventJsonAdapter, StatEventStartedJsonAdapter, RegisterForPushNotificationsAdapter, and the input adapters that now use obj and present. Doing the same here keeps the package uniform. The object keeps its DiscreteEvent name. Any caller that still passes a DiscreteEventType value, or refers to that type next to this adapter, needs a look, and probably needs to switch to EntityKind.

For edge cases, unknown strings still go through EntityKind.safeValueOf, so how they are handled depends on that function. A null string still hits the !! assertion, as the doc comment says. A test should round-trip a known EntityKind value through toJson and fromJson. It should check that readValue matches fromJson and writeValue matches toJson. It should also check what an unrecognised string turns into.